The school account's introduction list (学校介绍) has a preview action in its toolbar, but the toolbar shows no word for it, so a user has nothing visible to tap. The Job 24 tests also miss this. They build the list and the center page directly, reach the add and preview actions through view ids, and never show that a school user can actually get to these screens. The toolbar should read 预览. The tests should reach the list the way a school user does, from 我的 through 编辑资料 to 学校介绍, and should tap the actions by the words on screen.

Today the two Job 24 tests, `customIntroductionItemIsSaved` and `introductionPreviewShowsTheProfileTabs`, sign in a school account with `signIn(..., userType = 1)` and load the user detail into `UserManager` by hand. They then start `EnterpriseIntroductionActivity` with `Robolectric.buildActivity`. One test clicks `binding.logoImage`, which is probably the add-custom button. The other looks up `R.id.rightTitle` in the toolbar and clicks it. Each then feeds `nextStartedActivity` into a second `buildActivity` for the center page. Both paths go around the UI. A click on a view found by id passes even when that view has no text, and that is exactly how the preview action stands now: the activity sets a click listener on the right title but never gives it a word.

The fix on the app side is small. `EnterpriseIntroductionActivity` should call `setRightTitleText("预览")` next to the existing `setRightOnClickListener`, so the action becomes a visible, tappable word. On its own that change would go unchecked by the current tests, so the tests have to change with it.

I want the tests to act like a user. `StartScreens` already drives the app by visible text with `tap`, `follow`, `findText` and `texts`, and `signedInHome` gives a signed-in home shell. The direct-build approach still works, but it proves less: it can't catch a missing label, and it can't catch a broken route from 我的. So I'll add a small helper that goes from 我的 to 编辑资料 to 学校介绍 and returns the token and the list activity. Both tests will use it. From the list, one test taps 添加自定义 and the other taps 预览, and each follows into `EnterpriseIntroductionCenterActivity`.

`signedInHome` currently takes only a mobile number and signs in the default account type. It needs a `userType` parameter, defaulting to 0 so its other callers stay the same, and it passes that on to `signIn`. This gives the school path its account type of 1.

There are a few edge cases. The 学校介绍 row on the edit page sits below the bottom of Robolectric's default screen, so a tap by text would probably miss it. I'll give both tests a phone-sized `@Config(qualifiers = "w360dp-h720dp-xhdpi")` rather than scroll inside the helper. The 我的 page and the edit page fill in after a stub server request, so the helper waits with `awaitSchool` until 编辑资料 and then 学校介绍 are found before tapping. Otherwise a tap could land before the row exists. The casts on `follow()` will fail loudly if a tap opens the wrong screen, which is what I want.

The tests should confirm that a school user can reach the list through visible words. The custom item must still be saved under the custom type's key and the center must finish afterwards. The list must still show 办学理念. Tapping the word 预览 must open the preview fragment with its pager adapter holding at least one tab, and the rest of the existing assertions stay as they are.